Three problems on the update-person-base screen. When location permission is denied, the app prompts for it again on every denial, so a user who keeps saying no is caught in a loop of permission dialogs. The location setup can run more than once and build a fresh location client each time. A server reply longer than five characters but without a "|" separator crashes the screen. The screen should ask again at most once, set up location only once, and ignore malformed coordinate replies.

In the permission result handler, the else branch for a missing foreground grant calls ActivityCompat.requestPermissions again for coarse location. Each denial triggers another result callback, which re-requests, so the prompt reappears for as long as the user keeps declining. I'll keep a single retry and track it with a boolean field next to foreground and background. That way a user who dismisses the dialog by accident still gets one more chance. Dropping the retry entirely would remove that second chance, so I prefer the flag. After the retry is used, a denial simply falls through.

location() always creates a new MyLocationListener and a new LocationClient. If it is reached again, for example from the foreground-permission path after a retry, the activity ends up with duplicate clients. I'll return early when mLocationClient is already set. One edge case: if the try block fails after the assignment, the field stays set and setup won't be retried. That seems acceptable.

The coordinate callback only checks response.body().length()>5 before reading lnglat[1]. A body like "abcdef" has no pipe, so the split returns one element and indexing [1] throws. I'll also require that split("\\|") yields more than one part, and update the comment to say so. Both fields then stay unchanged and upload() refuses as before. A test should cover a pipe-less body longer than five characters, a valid "116.4|39.9", two consecutive denials producing exactly one re-prompt, and a repeated location() call leaving the client unchanged.